The shared theme file no longer builds against the current versions of its dependencies. Theme colours now come through as raw packed values instead of Compose `Color`s. The navigation-bar visibility flag on the system UI data has been renamed. The theme view model reports bar heights through a different manager. The pixel-to-dp helper and the composition-logging helper have also changed shape.

The broadcast theme and the main Evlera 2 theme need to compile again. They must look and behave exactly as before: same colours, same status- and navigation-bar padding, and the same window bar colour and visibility.

Right now this file builds `darkColors` and `lightColors` by handing `ThemeColors.primaryColor` and `ThemeColors.secondaryColor` straight to the material colour builders. Those fields are now exposed as plain `long`s, produced by `ColorKt.Color(...)` in a static initialiser. So they are the packed bit pattern of a Compose `Color`, not a `Color` itself, and the builders reject them. The same applies to `shadowColor` in the typography class, which now reads it from `ThemeColors` as well.

The obvious fix is to rebuild the value class from its packed form with `Color(x.toULong())`. A tempting alternative is the public `Color(Long)` factory, but that would be wrong. It reads its argument as 0xAARRGGBB, whereas these longs are already the internal packed representation. That path would give different colours, or different colour-space bits. Wrapping the unsigned value keeps the exact bits the static initialiser produced, so primary, secondary and background stay the same. The light palette still sets no `background`, and I leave its background at the material default.

The system UI data no longer has `isVisibleNavigationBar`; the flag is now `showNavigationBar`. I have to follow the rename in four places in this file:
- `statusBarSystemUiData`
- the `derivedStateOf` in `BroadcastTheme` that zeroes `navigationBarHeight` when the bar is hidden
- the `derivedStateOf` in `Evlera2Theme` that forces a transparent navigation bar colour when hidden
- the `SideEffect` call to `setNavigationBarVisible`

The logic around each stays the same. Only the property name changes, so a hidden bar still yields zero padding and a transparent colour.

The view model's inset source has moved too. `systemUiManager.navigationBarHeightFlow` and `statusBarHeightFlow` give way to `windowInsetManager.observeNavBar()` and `observeStatusBar()`. I still collect them with `collectAsStateWithLifecycle`. I'm assuming these are functions that return flows of the same pixel height type. That probably holds, but it still needs a look, since `toDp` has to apply to the result. `toDp` itself is now an extension property rather than a function, so the three call sites, two padding modifiers and one spacer height, drop the parentheses.

The logging import also needs attention. `logComposition` is now brought in through an alias of `Composition` from the same utils package. That name is unclear, and I need to confirm it still resolves as an extension callable on `AppGlobals.logger` with a string argument. The call sites themselves stay as they are.

For tests, the most valuable check is that the palette colours and the typography shadow colour match what they were before. Comparing `darkColors.secondary`, `darkColors.background` and `lightColors.secondary` against the expected ARGB values would catch any misreading of the packed longs. A second check is a compose test of `BroadcastTheme`. With `showNavigationBar` false, the content should have no bottom padding and the spacer zero height. With it true, both should match the height the inset manager reports. For `Evlera2Theme`, a fake view model should receive a transparent navigation bar colour and `false` visibility when the bar is hidden. It should also receive the status bar padding derived from the observed height.